Some parts of PopupBox are harder to read than they need to be. The constructor and the attribute handler for "cleanupwhenremoved" and "barsontop" use throwaway local variables and a pointless alias of `this`. setContent holds its target in an Object and casts it to Component at every use. I want these spots written plainly, with behaviour left exactly as it is, so the class is easier to maintain and review.

The constructor builds a PopupBoxBody into a local, copies it to `this.body`, adds it with super.addChild, and then uses a chained assignment through a `content` local for the PopupBoxContent. setAttribute parses the boolean into locals before assigning, and for "barsontop" it even copies `this` into a Component named `self` just to call invalidate(). setContent declares `target` as Object, so each of removeAllChildren and the two addChild calls needs a (Component) cast. None of this changes what the code does. It only hides the intent.

I'll assign the fields directly, add `this.contentArea` to the body, and call invalidate() on `this`. In setContent I'll declare `target` as Component. That only compiles if both bodyBox and contentArea are Components, and I still need to check bodyBox's declared type to confirm it. The order must not change: body is added through super.addChild, because this class's addChild forwards into contentArea, which does not exist yet at that point. contentArea is still created before it is added to body. For "barsontop", the field is still set before invalidate() runs. I'll also keep the ternary's null check on bodyBox, so a box without one still falls back to contentArea.

This is behaviour-neutral, so a test should pin down the existing contract. After construction, body is a child of the popup and contentArea is a child of body. setAttribute returns true for both names and stores the parsed values, and "barsontop" invalidates the box. setContent with a String yields a single TextArea, with a Component yields that component, and with anything else just clears the target.